The order confirmation screen no longer builds against the current notifications repository and user profile model. Its notifications request uses argument names the repository does not accept, and the cashback balance is not the type the cashback state expects. It should compile again and behave as before.

In OrderConfirmationViewModel, a successful profile load stores the profile locally and emits CashbackLoaded with profile.currentBalance as is. The notifications call passes lastId = 0, limit = 0 and token = the chat API token. The repository now probably takes offset, limit and chatToken, and CashbackLoaded wants a Double while currentBalance is probably some other numeric type. Both calls fail to compile.

I will rename the arguments to offset and chatToken and keep the same values: zero offset, zero limit and the chat API token. I will convert the balance with toDouble() at the call site instead of changing CashbackLoaded, which matches how RideFragmentViewModel handles it. The conversion could lose precision if the source is a decimal type, so that is worth checking. NotificationsViewModel, PersonalStatisticsViewModel and SearchViewModel need the same kind of alignment. A test should check that CashbackLoaded carries the profile balance as a Double, and that no event is sent when the profile is null or has an error.